Theme checks across the live and playback screens compare getCurrentThemeMode() against bare 0 and 1. A reader has to remember which number means light and which means dark. We want these checks to read by name, so the meaning is clear and stays consistent everywhere the theme is branched on.

In setViewColorByTheme, the multi-screen activity first updates the status bar. It then applies the light background, title text colour and title bar drawable when getCurrentThemeMode() returns 0, and the dark set when it returns 1. Any other value leaves the views untouched. The same bare comparisons with 0 and 1 repeat in the list adapters, the live and play detail activities and the search view. Some of these places need comments such as "0: light, 1: dark" to explain the numbers. Nothing is broken. The problem is that the meaning of the numbers is spread across many files and can drift.

I'll compare against named constants on ThemeManager, THEME_MODE_LIGHT and THEME_MODE_BLACK, in every caller. They must keep the values 0 and 1 so that behaviour does not change, and I'll check that the constants hold those values. Only the comparisons change. The fall-through case, where any other mode changes nothing, stays the same. A test should confirm that modes 0 and 1 still select the light and dark resources, and that any other value leaves the views as they were.